When a reconnect happens because the old ADB connection's socket is closed or its handshake never completed, the old connection object is simply replaced and never closed. Its socket and any threads or state it holds can linger. Reconnecting should release the previous connection cleanly first.

In AdbConnection.connect, under this.lock, the method returns false early when the current connection's socket is open and the handshake is done. Otherwise it builds a KeyHolder with the stored private key and certificate. It then creates a new AdbProtocolConnection, sets its deviceName to "TrueTrace" and assigns it to this.connection. Whatever was in this.connection before is overwritten without being closed. A half-open or failed connection therefore keeps its resources alive until something else happens to clean it up, if anything does.

I'll keep the previous connection in a local variable. If it is non-null, I close it and null out the field, and only then construct the replacement. I'm doing this inside the existing lock, so no other caller sees the stale object in between. Closing an already-closed socket should be harmless, but I still need to look at AdbProtocolConnection.close to confirm it tolerates that. The doc comment should mention the close. A test should check that a second connect after a failed handshake closes the first connection exactly once.